PeriodicTask depends on opaque helpers for its job and dispatcher, and it cannot start its own loop. Callers have to build and launch the loop themselves. It should use standard coroutine types and provide a way to begin its periodic loop after a given initial delay.

Right now PeriodicTask is a CoroutineScope whose job is typed as e1_2 and comes from CoroutineUtils.newEmptyJob(). Its coroutineContext combines m0_2.a with that job. The names are unclear, and the class offers no entry point of its own. So whatever drives the loop probably has to launch PeriodicTaskLoop from outside, possibly in a scope that is not tied to this task's job. In that case cancelling the job would not stop the loop. I'm switching to a plain kotlinx Job and Dispatchers.Default. That assumes m0_2.a is the default dispatcher, which I still need to check.

I'm adding start(delayMs), which launches PeriodicTaskLoop inside the task's own scope. The loop then becomes a child of job, so cancelling job tears it down. Callers that currently launch the loop themselves have to move to start. I also need to check whether isCancelled is still consulted alongside the job. A test should pin down that start runs the task only after the delay, and that cancelling job stops any further runs.